When a team is already stored for one event cup, saving the same team for another cup is skipped. The second cup then has no record of that team and its memo. Each cup needs its own entry, so shared teams show up correctly in every cup.

Today isExistEventTeam takes a league_detail_id argument but ignores it. It queries the event team table by TEAM_ID alone. So createEventTeam, which inserts only when that check reports no row, returns 0 for a team already saved under any other league detail. France stored for cup 32 is then silently dropped for cup 33. The fix is to filter on both LEAGUE_DETAIL_ID and TEAM_ID, passing the values as bound arguments instead of concatenating them. That keeps the same team from being stored twice within one cup. I also update the createEventTeam doc to say this. While I am in these methods, I close the cursors that are left open.

The test stores team 101 for league detail 32, then the same team with a different memo for 33. It asserts that the second insert returns a positive id, and that getEventTeamListByLeagueDetailId(33) returns the "Guest" memo rather than the first one.